In search, when a later results page fails to load, the user gets an error toast, but the list's load-more footer never moves into a failed state. The user cannot retry that page. A failed next page should show the retry footer, and retrying should ask for the same page again.

Right now each error callback in SearchPresenter only calls getView().error(e.getMessage()). That covers both search result requests and the resume request. So on a later page the view shows the message, but onSearchResult and onResumeResult are never called. The activity treats a null result on a later page as a failed load and calls loadMoreFail, and that path is never reached. The adapter probably stays stuck in its loading state. I'll keep the error message, and for pages after the first I'll also pass null to onSearchResult, or to onResumeResult for resumes. I'm using param.isFirstPage() to skip first pages, because a first-page failure has no load-more footer to reset.

In SearchActivity, the null branch also has to step mPageConfig back by one. Otherwise the retry would skip the page that failed. The test should make the next perSearch call fail, check for the toast, scroll again, and then confirm the filtered 11th job arrives.